Room-type checks across the room screens compare against bare numbers such as 1 and 2, and dialog modes are passed as 0 and 1. It is hard to tell which value means a live room and which a voice/chat room. The checks should use shared, named room-type values so the meaning is clear and stays consistent everywhere.

In MainFragment the roomDetail observer sends the user to LiveRoomAudienceActivity when room.type equals the literal 1, and to VoiceRoomAudienceActivity otherwise. The same literal appears in RoomListItemFragment and RoomAdapter. BottomToolBarFragment also tests for 2 and passes 0 and 1 into FixedHeightDialogFragmentFragment.newInstance. Nothing ties these numbers to a definition, so a mistyped value would go unnoticed. I plan to add named constants to the companion of CreateLiveRoomFragment, which is where rooms are created. That gives one place to keep the room types, and every reader imports from it. It is better than a separate enum because type stays an Int from the backend. In RoomAdapter I also rename drawable1 and drawable2 to liveDrawable and friendDrawable.

The behaviour must not change. ROOM_LIVE has to be 1, so that value still opens the live room, and any other or unknown type still falls through to the voice room. ROOM_CHAT has to equal 2, and the dialog constants have to keep 0 and 1. A test should confirm that type 1 routes to the live activity and every other value routes to the voice activity.